Calls into the shared StringUtils helpers are out of step with the helper names used across the rest of the trade screens. The repurchase history screen should follow the same naming so the project builds and behaves as before.

This screen makes two helper calls that need updating. It checks `table.getColumnInfo()` before it switches the title views to the "变动原因" / "预估出账金额" layout. It also calls `StringUtils.setDefaultDateRange(startEdit, endEdit)` before `requestData()` in settled mode, because that mode always sends the dates taken from the views. The other files in this change move to a consistent helper vocabulary: `showToast`, `showMessage`, `initButton`, `wrapText`, `isDigits`. So I am renaming these two calls to `getColumns()` and `StringUtils.initDateRange`.

Keeping local aliases or wrappers would leave two names for the same thing, so I am not doing that. The behaviour must stay the same. The null check still picks the alternate title layout, and the date views still get a default range before the request goes out. Other callers of the old names still need a look. A test should confirm two things. First, settled mode sends a filled-in date range when the edit fields start empty. Second, the column-based title switch still happens.